When someone agrees to the privacy policy while signed out and later signs in with an account that has never signed the agreement, app start goes straight on. That account should be shown the privacy dialog again at launch, and nothing else should open.

At launch, the sign-in check probably calls removeProtection in UserRepository. That call is composed with RxTransformers.defaultTransformer, which probably turns any non-success result code into an error or drops it. BannerPresenter.checkSignIn then cannot tell "this account has not signed" apart from a plain failure, and it carries on as if the install-level agreement covered the account.

Rather than adding a separate endpoint or a local flag, I'll let the raw response reach the observer whatever its code. I keep the io subscription, the main-thread observation and the DESTROY binding, and checkSignIn reads the code itself. Because the transformer no longer filters the code, other callers of this method need a look. The test signs in a fresh account ("new-member-token") on an agreed install with stored KEY_OPEN_ID and KEY_JWT. It then asserts that PrivacyDialogActivity is the first activity started and that nothing else starts after idling.